The request and response models, ConnectVehicleRequest among them, carry field-naming and expose annotations from a handful of different in-house packages: json, app.json, app.annotations, app.network.json and serialization. Our Gson serializer may not recognize these. I want every model to use the Gson annotations directly, so that the JSON key names such as "id", "vin" and "km" serialize and deserialize as they should, and so that all models follow one convention.

ConnectVehicleRequest puts @field:JsonName and @field:Expose from the json package on each constructor property. The @field: target places them on the backing fields. The other models carry the same pair of annotations, some with the @field: target and some without, imported from json and several other packages. If Gson is what runs, it probably reads only its own SerializedName and Expose. In that case the custom names would be ignored, and if excludeFieldsWithoutExposeAnnotation is on, fields would be dropped. That still needs a look in the Gson setup. I'm replacing the imports with com.google.gson.annotations.Expose and SerializedName and renaming each JsonName to SerializedName. I keep the same key strings and the same @field: use-site target. Gson reads annotations from fields, so the target matters in Kotlin constructor properties. Writing a TypeAdapter or keeping a wrapper annotation would just add another layer.

Defaults stay as they are: id is a random UUID string, and engine, transmission, fuel and km default to null. Other models need the same swap, Java classes included. Once they are all done, the old annotation packages may have no users left. I still need to check that before removing them. A test should serialize a ConnectVehicleRequest with Gson and assert the exact keys "id", "brand", "vin", "km" and the rest. It should also round-trip one response model, for example BrandsResponse, where "marcas" maps to brands.